The typename-wrapping response adapters, TypenameResponseAdapter2 among them, do not compile. The local string adapter is declared with types and a field (PrimitiveAdapter, SharedFactories.create) that don't resolve. The writeTo and readFrom overrides also don't declare the IOException that JSON reading and writing can throw. These adapters need to build against the Apollo API and keep their current serialization behaviour.

Right now writeTo in this adapter writes the "__typename" name and then the typename value. Next it hands the object to DecorationSettingsAdapter. readFrom keeps taking __typename while selectName(typenameFields) returns 0, and leaves str null if the name is absent. Then it rewinds so the decoration settings adapter reads the object from its start. In both methods the local stringAdapter is typed as PrimitiveAdapter and assigned from SharedFactories.create, which doesn't resolve to anything usable. The reader and writer calls also throw IOException, which the signatures don't declare.

I'll type the local as com.apollographql.apollo3.api.Adapter<String> and take Adapters.StringAdapter. I'll add throws java.io.IOException to both overrides, which probably requires the SerializedDataAccessor interface to declare it as well; that still needs a look. Deleting the unused local would also compile. Keeping it with a real type is a smaller step and matches the sibling adapters: ItemAdapter, TypenameWrapperAdapter2, TypenameOnlyResponseAdapter, BrandTypenameAdapter and TypenamedObjectAdapter all get the same treatment. In one of them the stray writer.value12 call becomes writer.value. The typename read and write still go through nextString and value directly, so behaviour doesn't change. A test should round-trip an object through writeTo and readFrom, and also check that a missing __typename yields null.